The online credit issue screen no longer builds against the current shared Compose components. The way it calls the PIN-code dialog, the base dialog and its state, text, text field, dropdown, key-value row and green button, plus the amount-formatting and null-check helpers, does not match what those components now accept. I want the screen compiling again and working as before. That means the accepted-limit dialog on first display, PIN confirmation before issuing, the amount field with its validation message and 11-character cap, quick-amount chips, the payment-date picker, and the apply button gated by validation.

Today the screen calls the shared composables with a vocabulary they no longer understand. IpakComposePinCodeDialog gets subtitle, message and onSubmit. The accepted-limit dialog is built from DialogState.CustomDialogAnnotatedString with icon, title, subtitle, buttonOrientation and buttons. IpakComposeText gets style as a size and textColor. IpakComposeTextField gets onValueChange, hint, type, errorText and maxLength. IpakComposeDropDown gets list, initialSelection, hint and onSelect. The button state gets enabled. Amounts go through separateAmount(x), an infix space and isNotNull(x). The other screens being brought in line at the same time use certNumber, onDismiss and onConfirm for the PIN dialog, dialogState with myTitle, mySubtitle, myButtons and myButtonOrientation, and textEnabledColor on WhiteButton. So the cause is clear: the common components settled on a new API and this screen was never moved over.

The fix is mechanical renaming to that API rather than wrapping or adapting anything. For the PIN dialog the mapping is title, certNumber, onDismiss and onConfirm, with viewModel::issueCredit as the confirm action. IpakComposeText takes fontSize and color. The text field takes onChangeText, placeholder, inputType, supportingText and maxCharactersCount, keeping the limit at 11. The dropdown takes params, selected, placeholder and onChangeValue. The key-value row takes icon instead of iconType. GreenButton takes btnEnabled, still bound to validateParams. The helpers become extension calls: orZero().separateAmount(), .space("UZS") and errorValidationMessage.isNotNull(). I could add local shims that keep the old names alive, but the other screens are being converted directly, and shims would only keep two vocabularies around.

The limit dialog is the one place that is not a pure rename. There is no annotated-string variant in the new shape I'm targeting, so I'll use DialogState.CustomDialog. Its mySubtitle takes a plain string, so I pass the built AnnotatedString's .text. That drops the bold span around the amount, which is a visible regression I don't want to hide. It is worth checking whether CustomDialog, or another state, can carry an AnnotatedString, and restoring the emphasis if it can. The icon becomes ComposeDialogIcon.NotificationDialogIcon, probably because the info icon isn't offered in the current set; that also needs a check against the icon class. The span-range computation can stay as is, since it is harmless even if only the text survives.

Edge cases stay the same. With mainData null, maxAmount.orZero() still yields a zero limit, so the header and dialog show a zero amount instead of crashing. The keyed effect still opens the limit dialog once per entry into composition. The "not now" button still closes the dialog and calls onGoBack. "Yes" still only closes it, and the text colors stay textSecondary and accent under textEnabledColor. The dropdown keeps its 16dp padding on all sides, and the payment dates still fall back to orEmpty().

Other callers of the old names, such as the corporate card and PIN-code screens, are being moved in the same pass. Any remaining users of CustomDialogAnnotatedString, the old text-field or dropdown parameter names, or the non-extension separateAmount will still need a sweep. I should also confirm that space and separateAmount now exist only as extensions, so nothing resolves to a stale overload.

A test should pin down several things. The screen composes with null mainData and shows the zero amount with "UZS". The limit dialog appears on first composition, and its subtitle contains the formatted amount. Tapping "not now" calls onGoBack. A non-null validation message marks the field as an error and shows the message. Input is capped at 11 characters. The apply button's enabled state follows validateParams. Confirming in the PIN dialog calls issueCredit. If the bold emphasis is restored, a check on the subtitle's span over the amount would guard it.